When a user property holds a value too long for one property, it is split into numbered pieces (the key, then key_1, key_2, and so on). If that key is later set to a shorter value or cleared with null, the old numbered pieces stay in Firebase. The user then carries a mix of old and new data. Setting or clearing a key should leave no leftover pieces from an earlier, longer value.

Today setUserProperty in FirebaseInsightsPlugin splits a long value into parts and calls itself for each part: index 0 goes to the plain key and later parts to key + "_" + i. A short value or a null goes straight to analytics.setUserProperty(key, value). Nothing records how many pieces a key was split into, so a later write only touches the plain key. Any key_1, key_2 from an earlier long value keep their stale content. I could clear a fixed range of suffixes on every write, but the bound would be arbitrary and it would send many needless nulls. Instead I keep a per-key count of the last split in a ConcurrentHashMap, since calls may come from different threads. At the start of every call I remove the key's entry and null out suffixes 1 through count−1. After a split I store values.length. This covers both a shorter replacement and a null clear.

The recursive calls also run the removal step for the sub-keys. They normally have no entry, so that costs nothing. The plain-key recursion removes an entry that is already gone, and the count is put back only after the loop. Clearing every old piece before writing the new ones means a long value that replaces another long value is rewritten in full, which is simpler than working out which pieces are extra.

The test should set p to a value that splits into three pieces, then set p to "short". It should expect p_1=null and p_2=null to be sent before p=short, in that order.